Large tickets sent to a USB thermal printer can come out truncated while the job is still reported as printed. This happens when the printer accepts only part of the buffer in a single transfer. A print should count as successful only when every byte of the ticket has reached the printer. Otherwise customers get incomplete receipts with no error.

Today writeWithRetry hands the whole buffer to bulkTransfer in one call and returns whatever non-negative count comes back. It even treats 0 as success. A device that takes only a packet-sized slice therefore looks like a finished write, and the rest of the ticket is silently dropped. I want the write to keep going from the current offset until the buffer is done. I copy the remaining tail with copyOfRange and send it. If a transfer returns null, 0 or a negative value, the inner loop breaks, and that attempt counts as a failure.

The offset lives outside the retry loop, so a retry resumes where the last one stopped and does not resend bytes the printer already has. Success now means the sent count equals data.size. Otherwise I keep a negative result from bulkTransfer as the error, or fall back to -1. The test should shadow UsbDeviceConnection so each transfer takes at most 64 bytes. It should then print a real ticket and check that the bytes received match ThermalReceiptRenderer's output exactly, and that the result is Success.